Today the fire key does nothing unless a target is already set, so a player standing next to a monster, NPC or another player cannot select it from the keypad. The wanted behaviour: the first fire press selects the nearest living actor in reach and makes the centre soft key the interact command. A second press then uses that target, which attacks or talks to a monster or NPC.

In PlayerCharacter's key handling, fire only calls interact() when GameScreen.target is non-null, and interact() always sends requestTarget((byte) 1, id). With no target, nothing in that handler picks one. I mean to look for the nearest actor of kinds 0 to 2 within 48 pixels, skipping the player and dead actors. If that actor is not already the target, fire picks it: it sets the target, also sets selected when the actor is another player, and puts interactCmd on centerSoftKey. Otherwise fire falls through to interact(). Picking and using stay on separate presses on purpose, so a press never attacks something the user has not seen selected. For another player (kind 0), interact() opens the command menu instead of sending a request.

The new test is fireKeyPicksTheNearestActorThenAttacksIt. It resets the battle so nothing else is near, then spawns actor 521 kind 1, 20 pixels to the player's right. The first press must make Actor.find(521, 1) the target and interactCmd the centre soft key. The second press must send a REQ_TARGET with mode 1 and id 521. The test then clears the target.